Saving a pose to XML does not work. Calling `writeXml` with a rotation matrix and a position should produce a well-formed pose file: a rotation block with x, y, z and w components and a translation block with x, y and z components. Each value should be stored in a properly named element, and the file should be written with its header and checksum laid out correctly. Today the writer cannot build the document or stream it out. Poses therefore cannot be saved, and anything that reads them back has nothing valid to load.

In `writeXml`, I build a DOM document and add a rotation element and a translation element. I fill each with per-component children through `XmlUtils.appendElement`, then stream the document through a `Transformer` into a `ChecksumFileWriter` wrapped in a `CountingOutputStream`. Nearly every element name, attribute name and output property comes from `tagNames`, which a static initializer fills from a packed, length-prefixed string table in two chunks. Both packed literals are currently empty strings. So the loop that should produce 27 entries has nothing to read, and the indexes such as `tagNames[7]`, `tagNames[11]` and `tagNames[26]` cannot resolve to real names. I will restore both chunk literals so the table decodes as the loop's chunk lengths expect. I will treat the contents as data and not interpret them.

Even with the table fixed, the component elements are created with an empty name. That is every `appendElement` call for x, y, z and w under rotation, and for x, y and z under translation. An empty tag name is not a legal XML element name, so creating the document probably fails there, and it could never round-trip anyway. Those elements need the literal component names "x", "y", "z" and "w". Then a reader can pick out each quaternion or vector component by name.

The transformer's output property at `tagNames[26]` is also set to an empty value. That property selects the output method, and an empty method is not one the transformer accepts. It should be "xml", since this writer only emits XML.

Two more things do not line up with the rest of the code. The header local is typed as `FileHeader`, but the header this writer works with should be a `ContainerHeader`. I need to check that `ContainerHeader` exposes `blockOffset` and `blockLength` the way the call site uses them. The `ChecksumFileWriter` is currently constructed with the offset before the length. I need to confirm the constructor's parameter order, but it is probably length first and then offset. With the order swapped, the checksum would cover the wrong range and the block would start at the wrong place. I will pass `blockLength` and then `blockOffset`. I am not adding another overload or reordering inside the writer, because other callers probably depend on the existing signature.

For edge cases, the values come from `String.valueOf` on floats. NaN, infinity and negative zero will be written verbatim, and I am not changing that. Calling `normalize()` before the transform stays as it is. The surrounding string-table fixes elsewhere in the project follow the same pattern, filling in empty encoded literals. The same applies to small literal fixes such as the `"s"` format suffix and the `"+"` replacement in `UrlFormatter`. I only need to keep this file consistent with them.

A test should call `writeXml` with a known matrix and position and assert that it returns true. It should then parse the output past the header and check that the rotation element has exactly the children x, y, z and w. Their values should equal the quaternion derived from the matrix. The translation children x, y and z should equal the position. The test should also verify the stored checksum against the bytes in the block range given by the header's offset and length, which pins down the argument order. Finally, it should confirm that the output parses as XML, which covers the method setting.